The GeTui push client ID is sent to the server as soon as it arrives. That is often before anyone has logged in, so the ID is never linked to the account that later signs in and that user gets no pushes. The ID should be bound to whichever account logs in, whether through the login screen or through auto-login at the splash screen.

Today `GeTuiIntentService.onReceiveClientId` calls `LoginWebApi.uploadGeTuiClientID(clientid)` at once. The service starts early, and the process begins with an empty `Master`, so the upload probably goes out with no account attached. Nothing retries it after login. The upload should wait until a Master exists and should run again once a user logs in.

My plan is to keep the received ID in a static volatile field and add a static `uploadClientId()` that uploads only when the ID is set, `MasterManager.getMaster()` is non-null and `getMasterId()` is non-null. `onReceiveClientId` stores the ID and calls it. Both login paths call it straight after `MasterManager.setMaster`: `LoginUI` on a successful login and `SplashUI` on a successful auto-login. This covers either order of events.

The test starts the real push service, logs in through `LoginUI`, and asserts that the ID lands on that account and not on another one. It then runs splash auto-login for a second account and asserts that the same ID is uploaded for it too.